The item built by Default156Group6Item8 should list its children through the same child classes that sibling region entries use, not its own Default156Group6Item8ChildN set. Its seven children must stay the same, in the same order, and be freshly built for each instance.

Right now Default156Group6Item8 builds its children array from Default156Group6Item8Child1 through Child7, and each construction makes new objects. Other parent entries are being switched to the backtick-quoted IndexKt$default156$... child classes, such as the CityNode10 and Region7 lists. This entry is the odd one out. Its first six children should point at `IndexKt$default156$6$children$8$children$1` through `$6`. I am assuming those classes carry the same data as Child1 through Child6, and I still need to check that field by field before relying on it. Default156Group6Item8Child7 stays as the last entry, which keeps the count and order unchanged.

I am changing only the references and keeping the list in place, because the comment promises each instance gets its own fresh set. The old Default156Group6Item8Child1 through Child6 classes may now be unused. I need to check for other callers before removing them. A test should construct Default156Group6Item8 twice and check three things: there are seven children, they appear in the expected order with the expected values, and the two instances share no child objects.